The global high-score list places its up and down scroll arrows at a hard-coded x of 176. That is only right on a 176-pixel-wide screen. On any other display width the arrows sit in the wrong place. They should stay right-aligned to the real screen edge, so the game can target other handset resolutions.

In MyGlobalScoreListManager the paint routine draws the score list with MyScoreListManager.paintScoreList. When scores.scoreVector is non-empty and allowDown() or allowUp() is true, it draws downImage or upImage anchored RIGHT at x 176, at y 109 (TOP) and y 99 (BOTTOM). The 176 is the screen width baked in as a literal. Across the project the same literal, and 208 for height, is being swapped for Config.SCREENWIDTH and Config.SCREENHEIGHT. This file needs the same swap so the arrows follow the configured width. The obvious fix is to pass Config.SCREENWIDTH as the x. The RIGHT anchor already places the image's right edge at that point, so no image-width arithmetic is needed.

I leave the y values 99 and 109 alone. They are probably tied to the layout below Config.HELP_START. Whether they also need to scale with height is worth a look, but it is not part of this change. MyScoreListManager draws its arrows the same way, so it gets the same treatment and the local and global lists stay consistent. To check the result, run a build with a different SCREENWIDTH and confirm both arrows sit flush against the right edge.